The ComponentProvider factory should take its carousel configuration from the lenses carousel's own config type instead of CarouselComponent's. That keeps the provider consistent with the carousel code it wires up, so the dependency graph stays coherent and compiles.

In the default branch of ComponentProvider, the third provider's value is cast to CarouselComponent.CarouselConfig and held as carouselConfig. It sits alongside the group lens repository provider, the ApplicableLensRepository, a SingleSubscriber and InternalConfig. The carousel configuration type probably now lives on LensesCarousel, or is expected to, so the cast to CarouselComponent's nested class no longer fits whatever consumes carouselConfig downstream. The smallest fix is to retype the local and its cast to LensesCarousel.CarouselConfig. I'll leave the surrounding provider order and the Preconditions2 null checks as they are.

Other places probably still need a look. Whatever binds thirdProvider has to supply a LensesCarousel.CarouselConfig, or the cast fails at runtime rather than at compile time. Any remaining references to CarouselComponent.CarouselConfig need to move too. A test should build this default branch with a LensesCarousel.CarouselConfig supplied by the third provider and check that construction succeeds without a ClassCastException.